The signup job test carries its own copies of helpers that the other job tests also need: typing into a Compose text field, tapping a view once the app enables it, waiting for an enabled Compose node, and handing a finished activity's result back to the one that launched it. Each job test keeps a slightly different version, so fixes to the shared view layer never reach this test. I want the signup test to use the shared program helpers for these steps. Its failures must still report the onboarding step the test got stuck at, so a failing run stays easy to read.

Today the signup test has a private `waitFor` that wraps `p.waitUntil` and turns its `IllegalStateException` into an `AssertionError` carrying "stuck at step" plus the current onboarding step. On top of that sit several local helpers. One is a private `type` that invokes the field's `SetText` action with an `AnnotatedString` and then idles through `p.waitUntil { true }`. Another is a `tapWhenEnabled(view)` that waits for `view.isEnabled` and then taps. `tapEnabled` polls `composeNodes(root)` for a labelled, clickable, non-disabled node, using an extension `isDisabled` defined right here. The crop step feeds the result back with `shadowOf(activity).receiveResult(...)` by hand.

The shared view-layer package is gaining Program-level versions of these: `type`, `tapWhenEnabled`, `nodeWhenShown`, and probably `handBack` for returning an activity result. Other job tests, such as the account/edit-profile and communities ones, are already dropping their private copies for them. Keeping this test's copies means two definitions of "typed" or "enabled and tapped" that can drift apart. So the local versions go, and the calls go through `p.type`, `p.tapWhenEnabled`, `p.nodeWhenShown` and `p.handBack`.

The catch is the step naming. The shared helpers wait internally, just as `Program.waitUntil` does, so if they time out they throw the same kind of exception. I don't want to lose "stuck at step X". Rather than give every shared helper a message parameter, I generalise `waitFor` into a small generic `naming(wait: () -> T): T`. It runs any waiting call, catches `IllegalStateException`, and rethrows it with the step. `waitFor` becomes `naming { p.waitUntil(...) }`. The local `tapWhenEnabled(view)` stays as a thin `naming { p.tapWhenEnabled(view) }`, so its callers don't change. `tapEnabled` wraps `p.nodeWhenShown(root) { ... }` in `naming` too, and keeps its condition inline with `SemanticsProperties.Disabled !in it.config`. That replaces the removed `isDisabled` extension and, with the local `type` gone, lets the import switch from `AnnotatedString` to `SemanticsProperties`.

Edge cases need care. `naming` only catches `IllegalStateException`. If a shared helper signals a timeout some other way, the step label is lost, so I should check that `nodeWhenShown` and `tapWhenEnabled` fail through `waitUntil`. `p.type` is called bare in `enterName` and in the code entry, not inside `naming`. That is fine only if it doesn't wait for long. The old version idled once, and I should confirm the shared one does no worse. The code entry still blocks descendant focus before typing the six digits, and that stays as is. `handBack` must deliver the same request intent, result code and data that `receiveResult` did, or the assertion on the crop rect passes while the continue button never enables.

Nothing else in this file needs to move. `textFields`, `shown` and `step` stay, and the imports change to match the new helpers.

The existing signup tests are the check. They should still pass through name, phone code and photo crop unchanged. When one hangs, the failure should still read "stuck at step …" with the right step, and it is worth making a step fail once on purpose to see that.